The service graph's practice-status providers need to build a PracticeStatusRepository from the Leitner book DAO alone, plus a dispatcher. Today the repository can only be built with a book DAO and a word repository together, so those providers have no way to construct it.

Today PracticeStatusRepository takes a book DAO and a word repository. It stores the word repository as secondSource and the DAO as firstSource, then picks its behaviour from kind inside toFlow. The practice-status providers in the service graph only have a LeitnerBookDao, which the database now hands out through leitnerBookDao(). There is no word repository to pass in. Building a fake word repository would put a meaningless dependency into the graph. A separate constructor that takes just the DAO and the dispatcher matches what the providers actually have.

The new constructor gives kind the value 5. It checks the dispatcher for null before passing it to super, keeps the DAO as firstSource, and sets secondSource to null. No branch of toFlow reads kind 5 yet, so I still need to check what toFlow does with an unknown kind before anything collects from it. Any code that reads secondSource unconditionally would now fail on this instance. A test should confirm that the providers build the repository with the DAO stored as firstSource and secondSource null.